The LoginRepo contract is stricter about nulls than its callers are. Callers in the login flow can hold a null Activity, a null AuthCredential, or null tokens and user ids from Firebase and the server, and cannot pass them through. The contract should accept and report these values as nullable so the phone login flow works with what callers actually have.

Today firePhoneAuthCredential takes a non-null Activity and AuthCredential. Its callbacks promise a non-null Firebase token, non-null success strings and a non-null Exception. authOnServer demands non-null firebaseIdToken and refreshToken, and registerFirebaseVerifyPhoneNumberCallback needs a non-null Activity. Callers probably get these values from nullable places, such as a presenter's optional Activity, Firebase results whose token or exception can be null, and server responses. The strict types either block the call or force `!!` at the call sites.

I am widening the interface types rather than adding checks at every caller, since the implementation is better placed to decide what a null means. The implementing class and every caller have to follow the new signatures, and any callback body that used the strings directly now has to handle null. onFail for authOnServer keeps a non-null Throwable. A test should check that a null credential, activity or token reaches onFail or is handled without a crash.